The heartbeat interval field in SessionManagerHttpOK is named `timeVal`. The name says nothing about what it holds or what unit it is in, so a reader has to find its doc comment or the delay calculation to learn it. It needs a self-describing name.

SessionManagerHttpOK keeps a static int `timeVal`, set to 40. Its doc comment calls it the heartbeat interval in seconds. The heartbeat setup turns it into milliseconds by multiplying by 1000 and uses that delay with `handler.postDelayed`. Because the name is generic, the unit is only clear from the comment and the multiplication. I'll rename it to `heartbeatSeconds` so both its purpose and its unit are in the name. The value, the 40000 ms delay and the scheduling stay exactly as they are.

I could have kept a milliseconds field instead and dropped the multiplication. But that changes the value and the semantics for anything that sets the field, and a pure rename carries no behavior risk. Because the field is static and package-visible, other classes or tests probably read or assign `timeVal`. I need to search the project and update every use, or the build breaks. A test only needs to confirm that the scheduled delay is still 40 seconds, expressed as 40000 ms.